The order layout classes, OrderTaxLayout among them, are full of explicit casts that do nothing, such as `(View)this` and `(CharSequence)` on plain strings. They clutter the code and hide its intent. Remove them without changing behaviour, so the views are easier to read and maintain.

In OrderTaxLayout, initView calls ButterKnife.bind with `(View)this`. That cast is redundant because the class extends LinearLayout, so `this` is already a View. initView also builds the title text and casts it to CharSequence. setTaxCheckText and the tax-price setter cast their String arguments to CharSequence before calling setText. String already implements CharSequence, so Java picks the same setText(CharSequence) overload without the cast. Dropping these casts changes no overload resolution and no behaviour. I keep the `(ViewGroup)this` in the inflate call. It is a different cast, and this cleanup is only about the View and CharSequence ones.

The same noise appears in OrderTotalPriceLayout, OrderTagLayout, TransferPriceChoiceActivity and InventorySuccessActivity. There it shows up in setText calls, RxView.clicks arguments and `(Object)` casts on checkExpressionValueIsNotNull, so I clean those the same way for consistency. The null checks that throw uninitialized-property exceptions stay as they are. Because behaviour must be identical, a test only needs to pin down that the title reads the order_tax string followed by a colon and that both setters still show their text and return the layout.